The expand/collapse toggle for payment details still uses the old names: the activity's `expanded` field and `ResourceUtil.getResId`. Those have been renamed project-wide, and this listener won't compile until it follows them. Its toggle behaviour must stay exactly as it is.

Today `ExpandToggleListener.onClick` flips `activity.expanded`. It then sets the arrow drawable to `pay_arrow_up` or `pay_arrow_down` through `ResourceUtil.getResId(activity, "drawable", ...)`. It shows or hides `detailView1` through `detailView3` together. The rest of the project now uses `detailsExpanded` for the activity's state. The same `ResourceUtil` family now uses `getIdentifier(context, type, name)` for lookups by type and name. Other files already call `getIdentifier(activity, "string", ...)` that way. So this listener must switch to `detailsExpanded` and `getIdentifier`.

I keep the flow exactly as it is. The arrow and all three detail views still follow the new state together, as the existing comment requires. I don't refactor the three visibility calls, so the rename stays mechanical. The activity field probably still needs a look to confirm it is accessible under the new name.

A test should pin down the toggle itself. After one click the state is true, the up arrow shows, and all three views are VISIBLE. After a second click the state is false, the down arrow shows, and all three views are GONE.